Callers across the app still go through the "2"-suffixed SSO helper entry points, such as checkCurrentUser2 and logout2, and the matching bookmark accessor. These should use the plain, unsuffixed names so the codebase has one consistent set of SSO calls and nobody has to guess which variant is correct.

In the settings screen, the logout flow first calls SSOHelper.checkCurrentUser2 and then, from its onSuccess callback, calls SSOHelper.logout2. Separately, refreshProfile fetches the user through checkCurrentUser2 to update the header. The callback interfaces are BaseSSOManager.OnSSORequestWithUser and OnLogutProcessed. Those interfaces and everything inside the callbacks stay the same, so I only need to point the calls at checkCurrentUser and logout. The order is unchanged: logout still starts only after the user check succeeds, and a failure still leaves the session and the header as they were.

The same renaming is needed wherever the suffixed methods are called. That includes the ad adapter, the comments screens, the rating dialog, the movie review view, profile editing (updateProfilePic, updateUserDetail, addUpdateMobile) and the news detail screen, which also moves off BookmarkManager.getInstance2. I still need to check whether SSOHelper declares the unsuffixed methods with the same signatures and callback semantics. The project should then compile with no remaining references to the suffixed names. A test should confirm that logout runs only after a successful user check, and that refreshProfile leaves the header untouched when the user is null.